FunDecodeSurfaceView is hard to read and maintain. It keeps a redundant self-reference field instead of using `this`. The repeating focus timer and task have meaningless names (`timer1`, `task1`, `MyTask`). Camera flash and focus modes are set with bare string literals. `handleDecode` has an opaque parameter name and a stray trailing return. I'd like this class cleaned up so its intent is obvious, with no change at all in behaviour: same preview start/stop, same focus scheduling, same camera parameters, same decode handling. Code others keep touching should say what it does.

Right now the class stores `thisView`, a field set to `this` in the constructor. It is then used in two places: to get the SurfaceHolder, and to build `UIActivityHandler` with `new UIActivityHandler(thisView, null, true)`. It adds nothing. It is just another name for the same object, and it could mislead a reader into thinking it might point elsewhere. I'll drop the field and its assignment, call `getHolder()` directly, and pass `this` to the handler.

I need to check that the handler construction happens inside the view's own code, not inside an anonymous callback. Inside an anonymous callback, `this` would mean the inner object. The context has it in the camera-initialisation method of the view, guarded by `mHandler == null`, so I expect it to be the view. I'll still confirm it isn't nested in a `SurfaceHolder.Callback` or something similar. If it is, I'd need `FunDecodeSurfaceView.this` instead.

The focus timer names are the main readability cost. `timer1` and `task1` are package-private fields. `MyTask` is a private inner TimerTask that, per its Javadoc, runs every 500 ms and requests focus only after more than 2000 ms since the last focus request or decode. I'll rename them `focusTimer`, `focusTask` and `AutoFocusTask`. I'll also update the `handleDecode` Javadoc that mentions `MyTask`, and fix "repeative" in the comment above. The fields aren't private, so another class in the package could probably reference `timer1` or `task1`. I'll search the project before renaming. The inner class is private, so it is safe to rename.

For camera parameters, the literals "off" and "auto" equal `Camera.Parameters.FLASH_MODE_OFF` and `FOCUS_MODE_AUTO`. Using the constants gives the same values and makes them easy to look up. The `focusModes.contains(...)` check compares strings, so the constant behaves exactly like the literal.

`handleDecode(Object result, Bitmap barcode, int i)` gets its last parameter renamed to `duration`. It isn't used in the body. The name reflects what callers probably pass, which I should confirm at the call site in the handler. Parameter names don't affect callers. The trailing `return;` at the end of a void method is dead and goes. The order stays the same: stamp `hit_time`, call `listener.GetResult`, then `mHandler.restartPreviewAndDecode()`.

Everything else stays as it is. `beginPreview` still creates a new Timer each time but only schedules the task when none exists. `stopPreview` still cancels both the task and the timer and nulls them. I'm not fixing the case where a second `beginPreview` leaves an extra Timer unscheduled, because this change is only about renaming.

For testing, there's no new logic to check. The project should compile. Starting the preview should still trigger the autofocus cycle at its 500 ms interval, and stopping it should cancel the timer. A decoded result should still hold off focusing for the 2-second window. The camera should come up with flash off and auto focus when the device supports it, and still show the "Camera auto focus failed" toast when it doesn't. A quick run of scanning on a device covers all of this.